GooglePlayServicesUtil's uid checks call a helper class in common.util whose class and method names carry no meaning. Anyone reading isUidVerified or uidHasPackageName can't tell what the call does without opening it. The callers should point to clearly named helpers.

isUidVerified and uidHasPackageName in GooglePlayServicesUtil each hand off to a static method on a helper in common.util. Both helper methods carry the same unclear name and differ only in arity, so the call sites say nothing. One method is documented as checking whether any package behind the uid is signed with a listed Google certificate. The other checks that the package belongs to the uid through AppOpsManager.checkPackage. The helper class is being renamed to UidVerifier, with isGooglePlayServicesUid and uidHasPackageName as the method names. This is part of a wider naming pass over common.util, so this file has to follow those names. Keeping the old names behind forwarding aliases would only keep the confusion alive, so I'm updating the callers directly.

Behaviour stays the same: the parameters and return values pass through untouched, and the deprecation and annotations on both wrappers stay as they are. Other callers of the old helper names probably exist and still need a look. A test should check that both wrappers return exactly what the renamed helpers return for a given uid and package.